The ImageRuleRefService interface declares the return types of page and listFloor with the fully qualified cn.lansatec.cloud.page.LansatecPageAble, while the rest of the signature uses short names. This clutters the signatures. They should read with the simple type name, with no change in behaviour.

In ImageRuleRefService, page returns LansatecResult of a fully qualified cn.lansatec.cloud.page.LansatecPageAble of ImageRuleRefPageResult. listFloor does the same with AcsPassRuleFloorResult. Every other type in those signatures, such as LansatecPageInfo and LansatecCallContext, uses its short name. The long form is noise. The same pattern shows up in AcsPassRuleService.page, so I'm cleaning both interfaces in this pass, alongside other naming tidy-ups elsewhere.

The fix is to write LansatecPageAble by its simple name. If the file doesn't already import cn.lansatec.cloud.page.LansatecPageAble, the import has to be added, and it must not clash with any other LansatecPageAble type visible in the file. I still need to check that nothing else in the file relies on the qualified form.

The erased signatures are identical, so implementations and callers need no edits. No behaviour changes. A clean compile of the interface, its implementations and its callers is the check that matters.